Links whose host merely ends with the same characters as the site's host, without being the host or a subdomain of it, wrongly stay in the in-app web view. Such links should open in an outside app. Separately, tapping a link that no installed app can open currently crashes the app. The page should just stay as it is.

In shouldOverrideUrlLoading, the web view keeps file: URLs and any URL whose host passes endsWith(currentHost). That is a plain string suffix test, so a host that only has extra letters glued in front of the site's host counts as ours. I want an exact match or a real subdomain. Prefixing both sides with a dot before the suffix check does that: the match must now start at a label boundary, and the bare host still matches. A null host still leads to an external app, as before. The other path builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing handles the intent, ActivityNotFoundException escapes. I'll catch that one exception, leave the page alone, and still return true so the web view does not try to load the URL itself.

Tests should pin down three things. A look-alike host ending in the site's host must be overridden and sent out as a VIEW intent with the same data string. The site and file: URLs must stay in the web view. With activity checking on, an unresolvable scheme must return true without throwing.